The GUI test base class makes new editor tests verbose. Tests that drive the format buttons have to focus the text pane and hope focus arrives, since those buttons act on whichever text component owns focus. Tests also need to read saved files back and switch between document tabs. I want small shared helpers for this, so that tests covering every editor job stay short and stable.

Right now, JoinsTest sets the caret and calls requestFocusInWindow inside a single run block, then presses "Bold" straight away. Focus arrives asynchronously, so the press can fire before the text pane owns focus, and the editor action then acts on nothing. I want a focusText helper on GuiTest. It requests focus on the event thread and then polls isFocusOwner from the test thread, sleeping briefly between checks and giving up after a bounded number of tries. Giving up instead of throwing keeps a slow window manager from hanging the suite, and the assertion that follows still catches a real failure. JoinsTest should then set the caret alone and call focusText afterwards.

The upcoming EditorJobsTest also needs to switch tabs and read files back. So I'm adding select(int), which sets tabs.tabs' selected index on the EDT, and a static read(File). read decodes as ISO-8859-1 so it mirrors file(), which keeps byte round-trips exact, including for high characters. I'll import java.nio.file.Files once and use the short name in both places.